The message input's send button misbehaves around loading and state changes. When sending finishes, the send icon and the record-audio icon are both shown, and the send button is re-enabled even if blocked mode or empty input should keep it off. The button's enabled state also goes stale when a refresh needs no icon swap, and lags when leaving the recording state. The recording timer may not advance in some builds, and a single touch-down can be acted on twice. The button should always show one icon, follow the enable rules, and respond to each touch once.

Today `setSendLoading` treats both icons the same: `btnSendIcon` and `recordAudio` are both set visible when loading ends, so both icons show at once. It also sets `btnSend.isEnabled = !loading`, which ignores `alwaysEnabledSendButton`, blocked mode and empty input. The rest of the class keeps the two icons mutually exclusive by `sendButtonActive`: when it is true `recordAudio` is showing, when false `btnSendIcon` is. So leaving loading should restore just the icon `sendButtonActive` picks. Loading must still force the button off, and once it ends `updateSendButtonActiveState()` should decide, because that function applies the precedence rules.

Next, `updateSendButtonActiveState()` runs only from the icon swap callbacks. If a refresh finds `shouldBeActive == sendButtonActive` it returns early, so a change in blocked mode or in `alwaysEnabledSendButton` that needs no swap never reaches the button. I will call the update on that early-return path as well. When leaving the recording state, the update now waits for `onShowStart` of the animation. That leaves the button in its old state for a while, and if the animation never starts it may never update. Here I will update right away and run `showAndHideWithAnimation(btnSendIcon, recordAudio)` with no callback. Entering the recording state keeps its existing callback, which still calls the update. The KDoc has to say where the function now runs.

The recording timer uses `ObjectAnimator.ofInt(this, "animationTime", ...)`. That finds the setter by name through reflection at run time. If `setAnimationTime` is renamed or stripped in a built variant, the lookup fails and the elapsed time never advances. I will pass a typed `android.util.Property<MessageEditText, Int>` whose `get` reads `animationTime` and whose `set` calls `setAnimationTime`. This keeps the same start and end values and linear interpolation, so elapsed milliseconds still map one to one, and it needs no keep rules.

In the touch handling, the `ACTION_DOWN` branch inside the send button area starts either `handleRecordAudioDown()` or the send path. It does not check whether the event was already handled earlier in the same dispatch, so a down that something else consumed can trigger the button too. Adding `!handledTouch` to the condition stops that. I should check where `handledTouch` is set, to confirm it is already true at that point for the cases that should be skipped.

Tests should check several things. After `setSendLoading(true)` and then `false`, only one icon is visible and it matches `sendButtonActive`. After loading ends, `btnSend.isEnabled` follows the blocked, always-enabled and empty rules instead of being simply true. Toggling blocked mode with no icon change updates the enabled state. Leaving the recording state enables the button immediately, even if the animation is cancelled. While recording, the animator calls `setAnimationTime` with rising values. A down event that is already handled does not start recording or sending.